The field holding the token read from the "zalviro" preferences (key "toKen") has a different numbered name in almost every screen: token7 in DingYueFragment, token8, token2, token6, token5, token4 in the others. The numbers mean nothing and make the same concept look like different data, which makes searching and reviewing harder. I'd like every class that keeps this stored token to use one consistent, descriptive field name. This is purely a naming cleanup, and request behaviour must not change at all.

In DingYueFragment the private field token7 is filled once, where the view setup reads getString("toKen", null) from the "zalviro" preferences. It can be null, and it is passed as is to dataLoader.queryTags in the type 1 and type 2 branches of the load switch and to tagLoader.loadTags for type 3. It is also used on the refresh path, which calls queryTags with page 1 or resets page9 and calls loadTags(1, …). The sibling classes do the same thing under names like token8, token2, token6, token5 and token4. The suffix numbers carry no meaning, and the spread of names hides that it is always the same stored value.

I'm renaming the field to savedToken everywhere instead of adding a shared getter or a helper. A getter would be a separate refactor, because the classes differ in how they read the value. ChangePasswordFragment and PostDetailFragment fall back to "" while the others fall back to null. TagNoteListActivity also re-reads the value in loadNotes. A plain rename keeps each of those defaults and each read point exactly as it is. The name describes where the value comes from and does not claim it is valid or present.

Edge cases are only about completeness. Every read and write of the old name has to move, including the two queryTags calls in the switch and the two calls on the refresh path. In ChangePasswordFragment the field is public, so any outside code that uses token5 probably still needs a look. The comments about the null default stay correct. No logic changes, so the test is simply that the project compiles and that each loader still gets the same token argument as before.